After logging in as a different account without restarting the app, the login store keeps returning the previous user's name, user id and account id. The cached values should reset whenever the current login changes, so the app always reflects the account that is actually signed in.

In LoginStore, cachedUserName, cachedUserId and cachedAccountId are filled on first read, and the doc comment itself says they are not cleared when currentLogin changes. Both methods that store a new UserLoginInfo save the token, assign currentLogin and write the JSON to the "user_pref" preferences, but leave the caches alone. A second login in the same process therefore keeps serving the first user's name and ids from the static fields. The simplest fix is to reset the caches in those two places, right where currentLogin is assigned: the name goes back to null and both ids go back to 0, so the next read repopulates them from the new login. I also need to update the comment so it says the caches are cleared.

This only works if the getters treat null and 0 as "not yet cached", which is probably how they behave, but I should check that before relying on it. Any logout path that clears currentLogin probably needs the same reset, so that still needs a look. A test should log in as one user, read the name and ids, log in as a second user through each of the two setters, and confirm the reads return the second user's values.